The list adapters use unhelpful parameter and variable names such as arg0 and oneTime, which make getItem, getItemId and the section-building loops harder to read. Rename them to descriptive names without changing any behavior, so the adapters are easier to follow and maintain.

In ContactsListAdapter the loop that collects section characters into the SortedSet calls each EQContactItem oneTime, which says nothing about what it holds. getItem and getItemId take an int named arg0, though it is the list position, and getItem uses it to index dataLists. I rename the loop variable to item and both parameters to position, matching the BaseAdapter convention. Parameter names are not part of a Java method signature, so the @Override methods still match and callers are unaffected. Behavior stays identical: getItem still returns dataLists.get(position), and getItemId still returns 0.

The same names appear in sibling adapters, so I change them together. EQListViewAdapter gets position in getItem and getItemId, and SelectContactListViewAdapter gets item in its section loop. No test is needed beyond a build, because this is a pure rename.